The rule for whether a line-menu click clears its red-dot hint is written out by hand in every personal-page fragment variant. A hint that is non-empty, contains "red" and does not contain "text:" counts. These copies can drift apart. I want one shared definition of a red-dot hint that all the line-menu click handlers use, with no change in behaviour.

Today each line-menu click listener checks `!StringUtil.isEmpty(hint) && hint.contains("red") && !hint.contains("text:")` inline before it records a `PersonalHintTime`. The check appears twice in this fragment, once for `linemenuAdapter` and once for `linemenuAdapter2`, and once or twice in each of the other Personal fragments. Only then does it parse the integer after the first comma. If one copy is edited and the others are not, the fragments would disagree about which hints get hidden. The natural home for the rule is the `LinemenuBean` itself, since the rule depends only on its `hint` field. So I'll add a predicate there, probably called `isRedDotHint()`, and have every listener call it. The box-menu handlers use a looser non-empty check and stay as they are.

The method must keep the exact semantics. It returns false for a null or empty hint, which matters because `contains` on null would throw. Parsing after the comma stays at the call sites. It can still throw if the part after the first comma is not an integer. That is unchanged and outside this refactor. A unit test should pin down the predicate: null, "", "red,120", "text:red,5" and "blue,3", each giving the result the old expression gives.